MoreShowsActivity passes the MORE_SHOWS href to MoreShowsFragment under a hard-coded "show" key, held in a variable misleadingly called headerString. The activity and fragment should share one well-named argument key. The value stored stays the same, so existing behaviour is kept while the mismatch risk goes away.

Right now the activity reads mShow.getLinksHref(RelEnum.MORE_SHOWS) into a local named headerString. It puts that into a Bundle with the literal "show", and the fragment reads it back in getHref() through its own constant ARG_SHOW. The literal and the constant only agree by coincidence. Both names also suggest a Show object or a header, when the value is really a URL. If either side's key drifts, getHref() quietly returns null.

I'm renaming the fragment's constant to ARG_MORE_SHOWS_HREF and keeping its value "show". That way saved or restored arguments still resolve. The activity will then reference the constant instead of the literal, and the local becomes moreShowsUrl. I'm choosing a shared constant over just renaming the literal because the constant removes the duplication. Any other callers that pass "show" to this fragment probably still need checking. A test should confirm that getHref() returns the href the activity supplied.